When the category image grid is built with the image-loader constructor, tapping a category does not open that category's screen the way the other grid setups do. Tapping a tile should open the tapped category, so users can browse frames from any grid.

The constructor that takes an ImageLoader stores the inflater, copies the PhotoArt list into photoartList, keeps the context in mContext, and sizes tiles at full screen width by half that width. It never fills the `online` field, though. The tap handling probably routes through `online` to start the category activity, so with this constructor a tap does nothing, or fails on a null reference. The other constructors probably set it already, and I still need to check them.

I'm filling `online` only when the context really is an OnlineCategory, using an instanceof check. An unconditional cast would break any other host that reuses the adapter. With another host, `online` stays null, the same as today. I'm also extending the doc comment so it says taps go to the category screen that the context is. A Robolectric test should build the grid in OnlineCategory with this constructor, tap position 1, and assert that the next started activity carries "Daisies" under the "nam" extra.